When claims are submitted from the detail list, the joined item IDs, currency IDs and currency names come out prefixed with "null" (e.g. "null,12"). The receiving screen then has to strip that marker. These values should be clean joins of only the ticked items, such as "12,13".

In showResult, CIT, VDVB and VDV start as null and are built with +=. So the first ticked item yields "null,12", "null\n3" and "null\nEUR". The later null check still works only because an untouched accumulator stays null. I want each accumulator to stay null until a ticked item arrives. The first item should be assigned without a separator, and later items should be joined with "," or "\n". The no-selection check keeps its meaning. Starting the accumulators at "" would hide that case, so I keep null as the marker.

Purposesubmit currently splits "iteid" on "null," and reads the second line of "dav" and "currenid". It has to change in step: take "iteid" as given and read line zero. A test should check these cases: one ticked item gives "12" with no separator, two ticked items give "12,13", and no ticked items leave all three values null. A blank or malformed Amount still throws NumberFormatException, and that behaviour stays as it is.